The generated data classes use a different name for the same integer argument of `clone` and `copyFrom` in each class: `copyInstanceVariablesFrom` here, `level` or `op` elsewhere. The trailing string argument of the fragment serializers has the same problem, called `explicitNamespacePrefix`, `prefix` or `schemaId` depending on the file. None of these names tells a reader what the value means, and they do not agree with one another. The goal is one consistent, descriptive parameter name for each concept across all generated classes. Behavior and signatures must not change otherwise.

In this class the int passed to `clone` and `copyFrom` is named `copyInstanceVariablesFrom`. It is threaded unchanged through the instance `clone`, the static `clone`, the instance `copyFrom`, and the static `copyFrom`. From there it goes into `CdoBase.copyFrom`, `DatastoreUtilities.copyFrom` and `CommonDataHolder.dhCopyStateFrom`. The one-argument-shorter `clone` passes the literal 1. Judging by where the value ends up, and especially `dhCopyStateFrom`, it probably selects how persistence or data-holder state is carried over to the clone. The current name reads like a boolean about instance variables, and that misleads.

Sibling generated classes call the same argument `level` or `op`. I want one name everywhere, and `clonePersistenceState` describes the value better than any of the existing ones. This is purely a parameter rename, so the type stays `int`, parameter positions stay the same, and Java callers are unaffected because parameter names are not part of the signature. I rename every occurrence inside a method together with its declaration. A missed reference would either fail to compile or, in the static methods, silently bind to some other name in scope, so I check each call site in the two `clone` and two `copyFrom` pairs. The comments above the static `clone` don't mention the old name, so they can stay as they are.

The same cleanup touches the other generated bases. There `level` and `op` become `clonePersistenceState`, the `copyFrom` source parameter named `copyFrom` becomes `src` to match this file, and the last string argument of `serializeFragmentToString` and `serializeFragmentToFI` becomes `runtimeTypeTag`. The rest of the generated classes, and probably the generator template, still need a look so that newly generated code doesn't bring the old names back.

Since nothing behavioral changes, the test goal is to prove that. A clone with and without a deserializer should still copy properties and data-holder state exactly as before. Clones made with the default value 1 and with an explicit value should match prior output. `deserializationComplete` should still run after change tracking is re-enabled. A full build of all generated classes confirms that no reference was left behind.